Several local variables in the image encoder have names that say nothing about what they hold: dst, m1, ic, ic2, breakIdx, b1/b2/b3, _w, _go, const_part, allQuantI, num_ and tempByte. Anyone reading the cost-table, skip-probability, probability-update, header and partition-output code has to trace each one back to its source to learn what it means. Please give these locals names that describe their role, and update any comment that quotes an old name. The encoder's output and behaviour must not change at all. The aim is to make the code easier to review and safer to modify.

The encoder works, but many locals carry names that mislead or say nothing. In the level-cost loop, `dst` is read from `stats.getProbas()[i][b][c]` and is only ever read, never written. So "dst" suggests the wrong direction: it is the probability row that feeds `BitUtils.bitCost`, and `probas` fits better. A few lines further on, `m1`, `ic` and `ic2` fill the remapped cost table, indexed by coefficient position 0..15 and context 0..2. `remapped`, `pos` and `ctx` describe them directly, and the BANDS lookup then reads as "band of this position".

In the skip-probability calculation, `breakIdx` is just `histograms.getSkipCount()`. The name looks like a loop break index, which makes the formula `(totalMbs - breakIdx) * 255 / totalMbs` and the return expression harder to check against the comment about 20 skipped macroblocks. I'll rename it `skipCount`. In the probability-update loop, `b1`, `b2` and `b3` are the byte forms of `p1`, `p0` and `p2`. From the way they are used, `b1` is the default probability used for the current cost and the reset branch, `b2` is the probability of the update flag, and `b3` is the candidate new probability. The order of the numbering doesn't even follow the p-indices, which is the confusing part. `defaultProba`, `updateProba` and `newProba` make the comparison between `cur_cost` and `new_cost` easy to read.

The remaining names are each in one place. `_w` is `mbWidth << 4`, the width rounded up to whole macroblocks, and it sizes `leftBorder`, so it becomes `alignedWidth`. `_go` holds `CancellationToken.current()` and becomes `cancellation`. `const_part` is the array from `getPartitions()` that is filled with fresh `BitWriter`s, so it becomes `writers`. `allQuantI` holds segment probabilities, not quantizer values, so it becomes `segmentProbas`. `num_` in the I4 mode loop is the mode row offset, which I'll call `row_mode_off` to match the neighbouring `left_mode_off` and `top_mode_off`. `tempByte` becomes `partitionBytes`. The comment that mentions `dst[1]` has to say `probas[1]`, or it will point to a name that no longer exists.

I'm deliberately keeping this to renames. The code also invites other cleanups: `stats.getLevelCosts()` and `stats.getProbas()` are called repeatedly inside loops, snake_case names like `cur_cost`, `has_changed` and `part_num` sit next to camelCase ones, and some blocks could become methods. Any of those would change more lines and make it harder to confirm that nothing changed in behaviour. I'm leaving the snake_case names alone where they already read clearly. `row_mode_off` follows that local style on purpose.

The main risk with renames is collisions and shadowing. `probas` is also used as a local in the I4 mode loop, but that one is probably in a separate scope. I still need to confirm that the two don't overlap inside one method. I also need to check that `writers`, `cancellation`, `alignedWidth`, `remapped` and `skipCount` don't shadow fields of the encoder class. Shadowing would compile without complaint and quietly change which value is used. Every use of each old name has to change together. A missed one would fail to compile, which is the easy case, so the compiler covers most of this. No other file should need to change, because all of these are locals.

A test should confirm that the encoded bytes are exactly the same as before for a few configurations: fast mode, compression off, several passes, multiple partitions, and images whose width is not a multiple of 16 so the aligned-width path matters. It should also include inputs where the skip count is zero or equals the total macroblock count. Byte-for-byte equality is the right check, since this work should change no output at all.